The protocol enum classes refer to the protobuf runtime's nested types as if they were top-level classes, for example `Internal$EnumLite`, `Internal$EnumLiteMap` and `Internal$EnumVerifier`. Those names do not resolve to the nested interfaces in Java source, so the enums cannot be compiled against the protobuf library. The enums should build cleanly while keeping their behaviour and public methods exactly as they are.

Today the entitlement flag enum imports `com.google.protobuf.Internal$EnumLite`, `Internal$EnumLiteMap` and `Internal$EnumVerifier` and uses those dollar names in several places. These are the nested interfaces `EnumLite`, `EnumLiteMap` and `EnumVerifier` inside `Internal`. A dollar-joined name is not how Java source names a nested type, so the compiler probably can't resolve these imports. The places affected are the `implements` clause, the `internalValueMap` field type, and the return types of `internalGetValueMap` and `internalGetVerifier`.

My fix is to import `com.google.protobuf.Internal` once and qualify each use as `Internal.EnumLite`, `Internal.EnumLiteMap` or `Internal.EnumVerifier`. I could import the three nested types directly instead. Qualifying through `Internal` reads closer to the original names, though, and keeps one import. The enum's own odd dollar-laden class name I leave alone, because other code probably refers to it by that name. The sibling enums share the same broken imports, so I am converting them the same way.

Nothing else should change. The constants, `ENABLED_VALUE` and `DISABLED_VALUE`, and the value map and verifier instances stay as they are. The field stays a raw `Internal.EnumLiteMap` here, and I won't add generics in this pass. The other helper classes that implement these interfaces probably use the same dollar form and still need a look.

A test should pin down three things:
- The package compiles.
- `forNumber(1)` returns ENABLED, `forNumber(2)` returns DISABLED, and 0 maps to no constant.
- `internalGetVerifier()` accepts 1 and 2 and rejects other numbers.